SplashAdViewModel still checks whether its activity is alive through the old com.weatherapm.android ContextUtil helper. The rest of the homepage is moving to the shared core utilities. This class should follow, so the liveness check comes from one place across the ViewModels.

Right now obtainViewModel calls ContextUtil.isActivityAlive(activity) before casting to FragmentActivity and fetching the activity-scoped SplashAdViewModel. When the check fails it returns null. HomeBgPicListViewModel and the new WeatherVoiceGuideViewModel already use ActivityUtils.isAlive from com.android2345.core.utils for the same guard. So the cleanest fix is to swap the import and the call here too. I won't keep a local wrapper or leave the old helper in place. The rest of the method stays as it is: the FragmentActivity cast and the null-when-not-alive contract.

I still need to check that ActivityUtils.isAlive treats null, finishing and destroyed activities the same way ContextUtil.isActivityAlive did. Otherwise callers that rely on a null return could start hitting the cast or ViewModelProviders with a dead activity. I should also search for any other remaining uses of ContextUtil. A test should confirm that a null or finished activity gives null and a live FragmentActivity gives the same instance on repeated calls.